The private field in Identification that holds the one-time advertising info is named `storage`. That name suggests a persistent store or cache, but it is really a one-shot deferred that init completes with the first load result. Readers mix it up with the identity store and with the fresh-load path. I want the field and the comments that mention it to say plainly what it is. Behavior must not change.

Today `storage` is a `CompletableDeferred<Info>`. The init block launches a coroutine in `IdentificationScopes.adInfoScope` that completes it with `runCatching { loadAdInfoWithRetry() }`, so a final failure completes it exceptionally and waiters do not hang. `adInfoAsync` and `googleAdIdAsync` both await it, and `googleAdIdAsync` falls back to "unknown" when the id is null. `adInfoActualAsync` skips it and loads fresh every time. The name `storage` suggests persistence, and it sits right next to a real `IdentityStore` field called `identity`. That makes the difference between the cached-first-result path and the fresh path harder to see. The field is private, so renaming it to `adInfoDeferred` stays local to this class, and I don't need to check other files for references.

I'll rename the field and update every comment that mentions it: the one on `adInfoAsync`, the one on `adInfoActualAsync`, and the two in init about loading at construction and about failure completing the deferred. Otherwise the comments go stale. The types, the retry call and the "unknown" fallback stay exactly as they are. I'm not changing the public members `adInfoAsync` and `googleAdIdAsync`, because they belong to the `Identifier` interface. Since nothing behaves differently, I need no new test. Existing tests that check repeated `adInfoAsync` calls return the first result, and that a failed load propagates instead of hanging, should still pass unchanged.